When the bridge parameter info on a BrariNorUser contains a multi-word message after its code, only the first word of that message is returned. Callers should get the code and the complete message text, so that an input like "A1 bad request" yields the message "bad request", not "bad".

Right now the method in LoginUtils splits mBridgeParamInfo on every single space. It takes element 0 as the code and element 1, if present, as the message. Everything after the second token is thrown away, and the comment there even documents this truncation. The cause is simply an unlimited split. I'll pass a limit of 2 to split, so the first space separates the code and the rest of the string stays intact as the message. That is smaller than re-joining the tail with String.join. It also keeps the existing length checks and the two-element return as they are. I'll also update the comment to match.

Edge cases: input with no space still gives one element, so msg stays "". A trailing space, as in "A1 ", now yields an empty second element, so msg is "" either way. Consecutive spaces are kept inside the message rather than collapsed. A test should pin "A1 bad request" giving {"A1", "bad request"} and a bare code giving an empty message.